Several generated view classes have comments in their UI-tree builders that describe a class-caching idiom. The comments say a static Class field is looked up by name once and then reused. The code no longer does this, because it passes class literals like IWDTransparentContainer.class straight to createElement. The misleading comments should be removed so readers are not sent looking for a cache that does not exist.

In InternalToolBarButtonView.wdCreateUITree there is a comment saying every UI class is resolved by name once and cached in a static field, and that a null field means it has not been looked up yet. The statements below it contradict that. They call createElement with IWDTransparentContainer.class and createLayout with IWDMatrixLayout.class, with no static field and no null test. The comment is stale and describes a pattern the method does not contain, so deleting it is the right fix. Rewriting it to explain class literals would add nothing.

The same stale wording appears in other views, including the image, tree, input field and group views and a roadmap tray builder. I'll remove or trim those comments too. Where a comment also carries a useful point, such as the element ID having to be unique within the view, I keep that part. Only comments change, so behaviour stays the same, and compiling the project is enough to check the edit.